The swipe card intro and several billing paths still save small flags and order ids through the old key-value store. All of them should use the app's shared-preferences helper instead, so one store holds these values. Users who have already seen the card intro must not see it again, and saved order data must still be found after a restart.

In the swipe fragment, playFirstAnimIfNeeded reads the boolean "CARD_INTROTUCE_FIRST" from KeyValueStore, defaulting to true, and combines it with appearing. Once the intro has run, it writes false under the same key. The comment warns that the misspelled key must match exactly in both places, so I keep "CARD_INTROTUCE_FIRST" as it is. I only switch the read in getBooleanWithDefault and the write in putBoolean to SharedPrefs.getInstance(), and I replace the import.

The same move happens in the billing callbacks, BillingService and BillingManager. Their generic put calls become typed putString and putBoolean, and their getString, getBoolean and remove calls point at SharedPrefs. The main risk is values that are already stored. If SharedPrefs reads a different backing file than KeyValueStore did, the intro flag looks absent and defaults to true, so returning users see the intro again. Saved order ids and the pay record would go missing the same way. I still need to check that both use the same storage, or that the old values get carried over. A test should pin two things: the intro plays when the key is missing, and after it plays the stored value is false under the exact key and the intro does not play again.